Zipping the call log folder currently flattens it: each file goes in under its bare name. A nested file with the same name as a top-level log makes the zip fail, and the folder layout is lost. The zip should keep files from different folders apart.

Right now ZipUtil names each entry with sourceFile.getName(). Its own comment admits that this flattens folders, and that two files with the same name make putNextEntry throw a ZipException. The log test hides this by picking a nested name, ui/callui.log, that can never collide with <package>.log. I'll name each entry by the file's absolute path without its leading '/'. That is unique for every file and needs no root passed in. A path relative to the zipped folder would read better, but it would change what callers hand to ZipUtil, and I don't know every caller, so I'd have to check them all first. Stripping the slash keeps the entry names relative inside the archive.

In LogTest, the nested file should now take the same name as the main log, ui/<log name>. That is exactly the case that used to throw. The test should then expect two sorted entries: the calllog folder's absolute path without its leading slash, followed by /<log name> and by /ui/<log name>. The Javadoc should say the folder zips by path. Before finishing, I still need to look at how other callers or readers of the zip handle the longer entry names.